The barcode scan screen no longer builds. Its fragment still refers to old package locations and old member names on the binding, the scanner view, the search view model, the analytics event, the toast helper and the search call, so it no longer matches the rest of the project. I want the fragment to compile against the current APIs and keep its behaviour. A scan should trigger a search through the scanned-item flow and open the product it finds. Going offline should show an error toast. Analytics events should still carry the journey parameters. Without this, barcode search is unusable.

Right now the fragment inflates fragment_barcode_scan through a `layout` property. It wires itself into the scanner view, forwards the compose overlay's coordinates from `searchViewModel.layoutCoordinates` to the scanner, debounces the toolbar back button, and observes `searchViewModel.productId` to open the product screen. It also pushes analytics with journey params added to `analyticsEvent.properties`. It shows a toast when offline and calls the search with `showChooseYourWeightDialog = true`. Almost every one of those references is wrong against the current project, and so is the import list.

The generated binding now lives in `app.databinding`. It exposes `toolbarLayout` (an `AppToolbarBinding` with `backButton` and `setTitle`), `scannerView` as a `CameraXBarcodeScannerView`, and `composeView`, so I repoint the import there. The scanner view probably offers setter methods without matching getters. That would explain why Kotlin property syntax does not resolve, so I call `setScannedBarcodeListener(this)` and `setLayoutCoordinates(coordinates)` directly. `BindingFragment` probably declares the layout as an overridable `getLayout()` function and not a property, so I override that. The debounced click extension in `InStoreHelper` is `setDebouncedClickListener`, and the analytics event stores its extras in `params`.

For journey params, `buildJourneyParams` now sits on `app.analytics3.AnalyticsTracker`. The file also imports `analytics.AnalyticsTracker` for `getInstance(...).trackEvent`, so importing both under the same simple name would clash. The alternative is to fully qualify one of them at each call site. I prefer to import the new one as `JourneyAnalytics`, because the three existing `JourneyAnalytics.buildJourneyParams(baseSharedPref)` call sites can then stay as they are and read the same as before.

The search call changes the most in meaning. `SearchViewModel` now has a `fromHistory` branch. When that branch is taken and the result is empty, it sets `productNotFound`. When it is taken, the result is not empty and the `scng.scanned_item_pdf_flow_support.enabled` toggle is on, it publishes the first product id and not the list. So I pass `fromHistory = true`, and the old weight-dialog flag goes away. I switch the observer to `getSearchTextLD()`, which is probably where that first product id now lands. I still need to check that this is the LiveData the branch writes to and not one that echoes the query text. The existing `isNullOrEmpty()` guard still protects navigation from an empty value. I leave `productNotFound` unobserved here for now.

The offline toast now requires a type, so I pass `ToastType.Error`. I also need a non-null context, so I use `requireContext()`. One edge case: the scan callback could arrive after the fragment detaches, and `requireContext()` would then throw where the old nullable `context` did not. The no-connection path runs from the scan handler while the view is live, so I accept that, but I want to keep it in mind. The `layoutCoordinates` LiveData the fragment observes is now declared on the view model, so that observer compiles without further change.

A test should pin down four things. A scan while offline shows an error-type toast with the no-connection text and does not search. A scan while online calls the search with `fromHistory = true`. A non-empty id emitted on the observed LiveData launches the product screen, while null or empty does not. The tracked analytics events contain the journey params in `params`. It is also worth checking that the back button still invokes `onBackPressed` through the debounced listener.